The distillery and air compressor blocks open their GUIs with raw numeric IDs, 13 and 11, passed to openGui. Nothing ties those numbers to the IDs the GUI handler expects, so a renumbering or a typo silently opens the wrong screen or none at all. The blocks should take their GUI IDs from the single place that owns them. Placement behaviour must stay as it is.

Right now BlockDistillery's activation path calls player.openGui with a bare 13, and BlockAirCompressor does the same with 11. Those literals have to match whatever GuiHandler switches on, and nothing enforces that. I want each block to reference a named constant on GuiHandler, DISTILLERY and AIR_COMPRESSOR, so the handler owns the numbering. I also need to import GuiHandler in both block files. I still need to check that those constants exist with values 13 and 11. Otherwise saves and any other openGui callers change behaviour. Keeping the constants on the handler, rather than declaring one on each block, keeps the dispatch and the IDs next to each other.

While I'm in these methods I'll rename the local in func_149689_a from facing to quarter in both blocks. It holds the yaw quarter (0 to 3) and indexes meta {2, 5, 3, 4}. It is not the facing meta itself, so the old name misleads against the "2=NORTH" comment. Placement logic is otherwise untouched. A test should check that activating each block opens the matching GUI ID, and that a placement at yaw 90 still writes meta 5.